The widget helpers no longer build against the reworked event and image APIs. OvenEvent no longer offers its own display start and end times, and the custom Glide wrapper is gone. As a result, the widget refresh checks and the circular profile-image loading in WidgetUtils break. Both paths should keep their current behaviour on the new APIs. A changed event should still trigger a widget refresh when its displayed time range or recurrence requires one, and widget avatars should still load as cropped circles, falling back to the placeholder when loading fails.

WidgetUtils currently asks each OvenEvent for getDisplayStartAt() and getDisplayEndAt() in two places. One is the boolean overload that returns false for a null event. The other is refresh(OvenEvent), which calls refresh(context) only when needRefresh says so. The avatar loader fetches a bitmap through OvenGlide, waits on submit().get(), and crops it to a circle. On InterruptedException or ExecutionException it sets the placeholder resource. Across the project, the display-time accessors are moving into Kotlin extension functions that take a Context, and OvenGlide is being replaced by plain Glide. OvenEventModel and ShareUtils are already moving in the same direction.

For the display times I will call OvenEventExtensionsKt.getDisplayStartAt and getDisplayEndAt, passing a Context. In refresh(OvenEvent) that is the local context from AppServices.getApplicationContext(). In the boolean overload I pass AppServices.getApplicationContext() directly. I leave that method's first needRefresh argument as the base context it already uses. Recurrences still come from ovenEvent.getRecurrences(), and the null guard stays as it is. For images, Glide.with(...).asBitmap().load(...).submit().get() is the same call chain OvenGlide exposed, so the crop and the catch block stay unchanged. I need imports for both Glide and the extensions class.

A test should check two things. First, refresh(OvenEvent) triggers a widget refresh for an event whose computed display range falls in the widget's window and skips one outside it. Second, a failed Glide load still shows the placeholder. The display times now depend on a Context, so they probably need a look for all-day or timezone-adjusted events, to confirm the range passed to needRefresh matches what the widget shows.